When a signed-in user rates an item in the ratings blitz and the server reports a new rating, the user's stored score goes down by one instead of up, so the profile widget shows a falling score for contributing. A new rating should raise the score by one; other outcomes should leave it alone, and the message should still be toasted. Top items, search, search suggestions and the blitz also have no end-to-end tests. They need coverage of sort order and ranks, result icons, opening a picked item, recent-query suggestions, and rating or skipping blitz rows.

In the blitz adapter, the code that handles the rating response parses the JSON and reads "message" and "success". When success equals "1" and a context is available, it stores the logged-in user's score minus one and refreshes the profile widget. The comment above it says the same thing: a success lowers the score. That is backwards. A success of "1" means a new rating was recorded, and a contribution should be rewarded. The fix is to add one instead of subtracting one and to reword the comment so it says a new rating raises the score. I leave the rest alone: other success values still don't touch the score, and the toast still shows in every case.

I could re-read the score from the server after each rating, but the code already keeps the score locally through PrefActivity and updates the widget from that. Flipping the sign matches the existing pattern and needs no extra request.

The bug is easy to miss without a test, so I want the screens around it covered in the activity test class. To send search intents to the running main activity I need to keep the ActivityController from Robolectric.buildActivity(...).setup(), not only its get(). I'll store it in a field so tests can call newIntent with ACTION_SEARCH or with a suggestion's action and data.

For the blitz, I log in as carol with score 12 and check the first list in the pager. It should have 10 rows, starting with Duvel. Rating that row 4 stars should give the toast "Your rating was saved.", a stored rating of 4.0 for user 4 and item 9, and a score of 13. That score assertion pins the sign fix. The list should then drop to 9 rows with Jaws on top. Clicking not_interested on the next row should remove it (8 rows, Lagavulin 16 next) without adding to Data.ratings. Both actions probably work through delayed handlers or animations, so I advance the main looper by 1100 ms after rating and 800 ms after skipping before idling.

For top items, I open the menu action and step the sort spinner through its five positions. For each, I assert the first two rows' rank, name and score text, which catches mixed-up sorts and formatting, whether a count or a percentage. Then I check the second row's category icon and that clicking it opens the rate-review screen for Jaws. For search, sending a query of "in" should start the searchable activity with a "query" extra. That screen should list two results with the right dark category icons. Picking one should finish it, and passing its result back should open Lagavulin 16.

Suggestions are the trickiest edge. Recent queries are probably saved asynchronously, so after searching "duvel" I poll the provider for "du" a bounded number of times with short sleeps. Then I check that the suggested query column reads "duvel". Typing "gui" should return exactly one item row with category Beer. Building an intent from that row's action, data URI and extra data and sending it to the main activity should open Guinness at 70%. I read those columns by index, so the test also fixes the provider's column layout, which is worth knowing if the provider changes later.